The weaving code checks for an annotation by type descriptor in two places, and each has its own loop. `WeavingMethodMerge.hasAnnotation` and the lookup for the weaving marker in `ClassNodeX` should share one lookup. That way the matching rule lives in one place and cannot drift apart.

Right now `hasAnnotation` in `WeavingMethodMerge` walks the annotation list itself. It tolerates a null list and compares `desc` against each node's `desc`. `ClassNodeX` has a private `find` that does the same walk but is fixed to the `WEAVING` descriptor, and it returns the node instead of a boolean. I'll make `find` public and static, give it a descriptor parameter, and update `buildWeave`'s two calls to pass `WEAVING`. Then `hasAnnotation` becomes a null check on `ClassNodeX.find(annotations, desc)`. I keep `hasAnnotation` itself because its callers probably rely on the boolean form. I also keep `find` returning the first match, since `buildWeave` needs the node.

Behaviour must not change. A null list still gives false, and the comparison is still `desc.equals(a.desc)`. A test should cover a null list, a list without the descriptor, and a list with it, for both methods. It should also check that `buildWeave` still finds the weaving annotation whether it is visible or invisible.